Serial device classes name their configurable settings with several different types for the same thing: SerialConfigKey, SerialKey, SerialOption and SerialParameter. This makes the drivers inconsistent and confusing to maintain. Every device should use the single ConfigKey type from the serial communication library.

FccDevice currently passes SerialConfigKey.PORT and SerialConfigKey.BAUDRATE to the SerialController constructor. Those keys tell the controller which settings a user may change. The other drivers do the same job with differently named types: MuetDriver also uses SerialConfigKey, CdbPcDevice and CdbCcDevice use SerialKey, Oc32Device uses SerialOption, and SerialDeviceBase uses SerialParameter. The library is settling on one ConfigKey type, so every caller has to move to it, and this file is one of them.

The fix is a plain rename. I change the import and the two constant references, and the baud rate (230400), flow control (NONE) and the set of exposed keys all stay exactly as they are. I rename rather than keep aliases so only one name remains. The old types probably go away, which would leave any file still using them unable to compile, so I still need to check the files not in view. RmxSerialConnection also has a comment that mentions SerialKey, and it should be updated too. A test should confirm FccDevice still exposes only PORT and BAUDRATE.